Clean up redundant code in the grid adapter and nearby activities. Explicit casts on view lookups and a local variable that only shadows a field add noise, and they trigger lint and IDE warnings. The code should be simpler with the same behavior.

In getView, a local variable named context is copied from this.context and then used for the inflater, PrefsHelper.init, the shared preferences and the asset lookups. It shadows the field and adds nothing, so I drop it and let those calls use the field directly. The three findViewById calls cast to ImageView, TextView and LinearLayout. findViewById is generic in current SDKs and infers its type from the field it is assigned to, so the casts are redundant. The same applies to the RelativeLayout casts on rootLayout in Manay_ta7yat and MoreApp.

I assume imageView, titleView and layout are declared with those exact types. If so, type inference gives the same result as the casts, and behavior does not change. I still need to check that the compile SDK is recent enough for the generic signature. No new tests are needed. A build with lint and a quick look at the grid still rendering are enough.